The composable lambdas that draw the action button row (and similar screens) call the composer through short, meaningless names: `B()`, `P()`, `V(int)`, `Z()`, `i0()`, `K()`, `f0()`, `p(boolean)`, a field `O` and a field `P`. The composer's type is an opaque `kx`, and the EMPTY marker is typed as `ArrangeStrategy`. Reading, reviewing or debugging the skip, group and remember logic means decoding each call by hand. I want these call sites to use self-describing composer names and types, with exactly the same rendering and recomposition behaviour as today.

Right now `ModifiedBackgroundLambda.invoke` casts its first argument to `kx`. It skips via `B()`/`P()` when the low two bits of the flags equal 2. Otherwise it opens a replace group with `V`, using key -837727128 for the padded row path and -836867312 for the direct path. The row path emits a node through `Z()`, then `l(factory)` or `i0()` depending on the field `O`. It reads and writes remembered slots through `K()`/`f0()` and closes with `p(true)` then `p(false)`. The logic is sound but unreadable. The same pattern repeats in `UpdateScreenContent`, `ScreenRenderer` and `ComposableSections`, so the rename has to land on the composer type and at every caller together.

I map each name by its role. `B()` is the skipping check, and `P()` skips to the group end. `V(int)` starts a replace group, and `Z()` starts a reusable node. `O` reports whether we are inserting, and `i0()` reuses the existing node. `K()` and `f0()` read and update the remembered value. `p(boolean)` ends a node or group, and the `P` field is the compound key hash. `m()` returns the current composition-local map. I rename these to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `inserting`, `useNode`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. The EMPTY marker is only compared by identity against whatever `rememberedValue()` returns, so typing it as `Object` is more honest than `ArrangeStrategy`. The other files likewise move state types such as `v92`, `ReadableValue` and `MutableBooleanState` to clearer ones, and `ComposerConstants.a` to `EMPTY`.

I could wrap the composer in a readable facade and leave the underlying names alone. That would add an indirection on a hot recomposition path and leave two vocabularies in the codebase. Renaming in place keeps a single name per operation. I leave `h(callback)`, `l(factory)`, `ik1.o`, `px2.G` and the `pb1` modifier type as they are. Their roles are clear enough from context for now, and changing them widens the change without helping this code read better.

The risk is purely accidental behaviour change, so I keep every constant and ordering fixed. That means the `& 3 == 2` skip test, the size sentinel 9205357640488583168L choosing the path, and both group keys. It also means the `ToggleLambda` kinds 0 and 1, the `ActionButton` flags 6 and 0, and the end(true)-then-end(false) order on the row path versus a single end(false) on the direct path. The key-hash write still happens when inserting or when the remembered value differs from `keyHash`. One subtlety is that the old field `P` and old method `P()` meant different things. I have to rename them to `compoundKeyHash` and `skipToGroupEnd` respectively and not conflate them.

The comments in this lambda still mention `composer.B()`, `p(true)` and "its V group". Those will read oddly next to the new names. They probably need a follow-up edit, and I should check the other files' comments the same way. Every other caller of the composer across the project needs the same rename, or the build breaks. The compiler will find those, but reflective or string-based uses would need a manual look.

For tests, the main guard is that the code compiles and existing UI tests pass unchanged. A focused test should render the button with a non-sentinel size and with the sentinel. It should check that the click callback fires in both paths, and that toggling `enabled` switches the arrangement. It should also confirm that recomposing with the same callback reuses the remembered `ToggleLambda` and does not create a new one.